The header comment at the top of the app-lock file has uneven line breaks: some lines run long and others stop early. The text itself is fine. It should be re-wrapped so the lines fill the width evenly and read cleanly, with the wording left exactly as it is.

The file opens with a block comment describing the app lock. It covers turning the lock on with a PIN, which keeps saved passwords wrapped by the vault, or turning it off. It also covers unlocking with the PIN or a fingerprint, Forgot PIN removing the accounts whose passwords the key kept, and starting empty when the sealed data can't be read. The second line breaks after "with the PIN or", which overruns the width the other lines use. That pushes the rest of the paragraph into ragged breaks. The fix is only to reflow the words, moving "the PIN or a fingerprint" and the following phrases onto the next lines so each line stays within the same width.

I keep every word and the punctuation unchanged, including the unclear "ComposeLambdaInvoker 10" reference. I don't reword anything, because the goal is layout, not meaning. Nothing outside the comment changes. The package declaration and code below stay as they are, so behaviour is unaffected and no test is needed.